The density helper is called under several different names across the codebase. `DensityUtils.a`, `dp2px` and `dip2px` all convert a dp value to pixels for the current context. The speed panel view calls the single-letter `a`, which says nothing about what it does, and other screens use the other two spellings for the same job. The wanted outcome is one descriptive name for dp-to-pixel conversion, used everywhere, including every size, margin, padding and dot diameter in the speed panel. The panel should look exactly as it does now.

The speed panel view builds its layout in code. In FULLSCREEN mode it makes a 200dp-wide column pinned to the end, with a 44dp end margin and 24dp and 20dp padding. In NORMAL and the other style it makes a 44dp-tall horizontal strip. Its horizontal padding is 8dp or 15dp and its inner padding is 12dp or 5dp, both chosen by whether the mode is NORMAL, and it sits 16dp above the bottom. When an option is highlighted in fullscreen, a 6dp dot drawable goes before the label, with 12dp compound padding. Every one of these values goes through `DensityUtils.a(getContext(), …)` and is then cast to int.

The trouble is the naming, not the arithmetic. `a` is an unclear name for a helper that other files call as `dp2px` or `dip2px`. A reader of this class has to look up what `a` does before the layout numbers mean anything. Having three spellings for one conversion also invites drift, because someone may fix one and not the others. The effort settles on `dpToPx` as the single spelling. It reads as what it does and matches the Java/Kotlin camel-case convention better than `dp2px`.

In this file I replace each `DensityUtils.a` call with `DensityUtils.dpToPx` and keep the arguments and the `(int)` casts exactly as they are. Some calls pass float literals such as 24.0f and others pass ints such as 8, 15, 12 and 5. Those need to keep compiling, so `dpToPx` has to accept a float parameter, which ints widen to, or offer overloads. Its return type must also work with the existing `(int)` cast, as `a` does now. Before calling this purely a rename, I need to confirm that `dpToPx` computes the same thing as `a`: the same density source and the same rounding. If `a` rounds with +0.5 and the new helper truncates, some values could shift by a pixel. I should check that directly rather than assume it.

I considered a lighter option: add `dpToPx` as an alias and leave `a`, `dp2px` and `dip2px` in place. That leaves the three names alive, and new code would keep picking them at random. Renaming at every call site keeps the behaviour the same and actually ends the split. The other screens move to the same name in the same effort. Those include the Douyin card dialog height, the video activity's avatar border and text shadows, the profile card's small-screen threshold and grid sizes, and the float window controller's lazy dimensions. Once every call site is migrated, I still need to look for callers in modules I haven't touched before any old name can be deleted.

The edge cases are the places where rounding matters. The profile card compares `heightPixels` against the converted 720dp to decide the compact layout, so a one-pixel difference there would change which layout appears on a border-line device. In this panel, the fullscreen labels sit in a horizontal layout, so their weight shares the 200dp column's width rather than its height, and their widths follow whatever the 200dp column converts to. The 6dp dot's bounds are set straight from the converted value, so any change would show up there as well.

A test should pin down that `dpToPx` returns the same value the old helper gave for representative inputs at a couple of densities: a fractional density like 2.75, and 1.0. Inputs should include both integer and float arguments, such as 5 and 44.0f. A simple layout check of the panel in FULLSCREEN and NORMAL modes should also confirm that the column width, the strip height and the dot bounds come out unchanged.